Three things go wrong on the main template screen. First, pressing Make on a template that has no pictures for the user to fill still asks the picker for the number of pictures the previously opened template needed. It should ask for none. Second, 64-bit ARM phones are sent the 32-bit armeabi-v7a encoder. They should get the arm64-v8a one, while 32-bit ARM phones keep getting armeabi-v7a. Third, if a template finishes loading while the user is away from the screen, its music does not play again when they come back. Tests should cover all three.

I start with the picture count. `TemplateLoadClickListener` clears `userAssets` and resets `hasYearImage` and `textCount` at the start of each load. It writes `AudioPaths.userImageCount` only inside the branch that finds a user asset. So a template with an empty `assets` array leaves the count from whatever template was loaded before it, and Make then passes that stale number to the picker as `selector_max_image_number`. The fix is to zero `userImageCount` alongside the other resets and keep the per-asset assignment as it is. I prefer that to computing the count after the loop, because it changes as little as possible. The comment next to the assignment has to be updated, since it now describes the stale-value behaviour.

To pin this down I extend the existing Make test rather than write a new one. It already loads a template with one slot and sees the picker open. After that, I read `activity.dataJsonFile`, replace `assets` with an empty JSONArray and write it back. Then I reset `AppUtils.lastClickTime` so the fast-click guard doesn't swallow the click, press Make again, and check that the next started activity carries 0 for `selector_max_image_number`, using -1 as the default so a missing extra can't pass. For the file round trip I need `JSONObject`, `JSONArray`, `Files` and `StandardCharsets`, and the test method now declares `throws Exception`.

For the encoder, the CPU switch in `VideoMainActivity` maps case 1 to `"armeabi-v7a"` unconditionally. I make that branch choose `"arm64-v8a"` when `Build.SUPPORTED_64_BIT_ABIS` is non-empty and `"armeabi-v7a"` otherwise. I could instead look at the first entry of `SUPPORTED_ABIS`, but the 64-bit list is a direct yes-or-no answer and doesn't depend on the order of the entries. The existing test only checks that the ARM URL ends in `/libvideokit.zip`, which doesn't tell the two ARM libraries apart. I tighten it in three ways. The arm64 case sets `SUPPORTED_64_BIT_ABIS` to `{"arm64-v8a"}` and expects a URL ending `ffmpeg/arm64-v8a/libvideokit.zip`. I delete the fetched encoder with `t.Q(arm).delete()` before the next case. A new 32-bit case sets `{"armeabi-v7a","armeabi"}` with an empty 64-bit list and expects `ffmpeg/armeabi-v7a/libvideokit.zip`. Both static fields must be restored in the finally block, or later tests run with a fake CPU.

For the music, `onStop` calls `mediaPlayer.stop()` whenever the player is playing. On return, `onResume` probably seeks and starts the player. A stopped MediaPlayer refuses both calls until it is prepared again, so the music stays silent. That case arises when the template load completes during `onPause` and the music starts before `onStop`. I change `onStop` to pause the player and record its current position in `playbackPosition`. Preparing the player again in `onResume` would also work, but it costs more and loses the position.

The test for this needs lifecycle control, so I use an `ActivityController`. It grants storage, waits for the Make button and an executable encoder, and taps row 1. Then it pauses the activity and waits until `AudioPaths.videoName` is `"bday2"` and the Make button is visible. Robolectric's player is permissive by default, so the test sets `InvalidStateBehavior.EMULATE` to make invalid calls push the player into its error state the way a device does. It then runs stop, restart, start and resume, and asserts that `mediaPlayer.isPlaying()`.

The other changes in this batch are separate fixes with their own tests, and `SelectAudioActivity` gets a similar resume fix. Once I have finished, I still need to check that `onResume` in `VideoMainActivity` really uses `playbackPosition` the way I expect.